When the H5 login page closes without giving an answer (cancelled, no result data), the login flow should not be left hanging. The game should get the same login failure, code 1002, that other failed logins report, and the router page that opened the H5 page should close. Without this, a game can wait forever for a login callback, and the user is left on an empty page.

The login flow test already checks that a failed answer reported through KwaiHandlerActivity produces "fail:1002" and leaves the user logged out. It does not check what happens when RouterActivity gets its result back from KwaiWebViewActivity as RESULT_CANCELED with a null Intent. The router's result handling probably only expects a successful answer, or one that carries data. A cancel with nothing attached may then never reach the listener and may never finish the page. I still need to look at RouterActivity's onActivityResult and make a cancel, or any result without a usable code, go down the same failure path: report 1002 through the handler activity and call finish. The null data case is the edge that matters, so nothing may dereference the extras before checking them.

The test should clear the recorded events, start a new login, and deliver the cancelled result to the router page. It should then wait for "fail:1002" and assert that the page is finishing. The cached-token test also needs a change. The answer to that login checks the token on its own, and it can still be running when the test sets a forged token. I settle the pending work first so that check cannot overlap the next step.